The divider spacing in the RecyclerView item decorations comes out much larger than designed, and so do the drawable paddings on the empty and no-more-data views. The dimen resources div_space_least, div_space_middle, div_space_large, space_3 and space_5 are defined in dp. By the time they are applied they have been scaled by the screen density twice, so on high-density devices the gaps and paddings are several times too big. Each of these values should render at exactly its declared size on every density, so that lists and empty states look the way the design intends.

In ItemDecorationUtil, addItemDecorationSmall, addGridItemDecorationSmall, addGridItemDecorationMiddle and addItemDecorationLarge all work out their spacing the same way. Each calls Resources.getDimension on a dp resource, which already returns a pixel value, then passes that result to SystemManageUtil.dip2px. From its name, dip2px probably multiplies by density again. The result is spacing scaled by density squared. On a density-1 screen the bug is invisible, but the error grows with density. The base recycler activity and fragment make the same mistake where they size the empty-view and footer drawables.

The simplest correct fix is getDimensionPixelSize. It converts the dimen to pixels once and rounds to the int these call sites need. I prefer it to keeping dip2px and feeding it the raw dp number. That would mean hardcoding values outside the resource files, and it would ignore per-qualifier dimen overrides. getDimensionPixelOffset would also work, but it truncates instead of rounding. getDimensionPixelSize also guarantees at least one pixel for a nonzero size, which matters for a thin div_space_least on low-density screens. The small and middle helpers keep passing space in the second position and the large one keeps the third. The grid helpers keep the day_line_color divider color.

Once these calls are gone, the SystemManageUtil import is unused in the activity and fragment base classes, so I remove it there. ItemDecorationUtil may still use SystemManageUtil elsewhere, and that needs a look before I drop its import. Other callers of dip2px that feed it getDimension should be searched for too. A test should pin down that on an emulator at a density above 1, the decoration offset equals getDimensionPixelSize of the dimen rather than its square-scaled value.